The notification code passes PendingIntent flags and the channel API level as bare numbers. Worse, a comment says the flag value is "update current", which does not match the number actually passed. That misleads anyone reading or changing how clicks and dismissals are delivered. Please make these values readable and correctly described, with no change in runtime behaviour. This should match the similar cleanup elsewhere in the app.

Both broadcast PendingIntents, one for "notification_clicked" and one for "notification_cancelled", are built with request code 0 and the literal 1073741824. The comment calls that value PendingIntent.FLAG_UPDATE_CURRENT. But 1073741824 is 0x40000000, which is FLAG_ONE_SHOT; FLAG_UPDATE_CURRENT is 0x08000000. The code has therefore always behaved as one-shot, and only the comment is wrong. I'll pass FLAG_ONE_SHOT by name and drop the false claim. I keep the remark that the two intents share request code 0 but stay distinct because their actions differ, since that is still true. I won't switch to FLAG_UPDATE_CURRENT to match the old comment, because that would quietly change delivery semantics. The goal here is legibility only. Whether these intents also need an explicit mutability flag on newer platforms is a separate question that probably still needs a look.

In createChannel, the check against 26 becomes Build.VERSION_CODES.O. The boundary stays the same: greater than or equal, so API 26 itself still creates the channel. The other files in this sweep keep each comparison operator exactly as it was, and I'll do the same. A test should pin that the flag handed to getBroadcast is still 0x40000000 for both intents. It should also confirm that the channel is created at API 26 and skipped below it.